The bank-account deposit form keeps its state in fields whose names do not match what they hold. The date-time string lives in `userId`, the bank code in `selectedBankName`, the bank id in `selectedBankType`, and the "real account chosen" flag in `hasReceipt`. Reading the submit handler, it looks as if a user id and a receipt check are involved. Rename these fields to say what they carry, with no change in behaviour.

When the bank-account deposit button is tapped, the handler in the click listener first checks `hasReceipt`. `BankSpinnerListener` sets that flag only when a real company account is selected, so it means an account is chosen and has nothing to do with a receipt. The receipt check is actually `uploadPart` being null. The handler then passes `userId` to `submitDeposit`, but that field holds the "yyyy-MM-dd HH:mm" string built by the date and time pickers. `selectedBankName` and `selectedBankType` hold `bank.bankCode` and `bank.bankId`. The code works, but the names mislead, and the comment in the handler repeats the wrong name.

I'll rename them to `hasBankAccount`, `depositTime`, `selectedBankCode` and `selectedBankId`. Each field has to be renamed everywhere it is used: the fragment, the picker listeners, `BankSpinnerListener`, `ProviderSelectListener` and this handler. The argument order to `submitDeposit` must stay exactly the same. Since nothing should change in behaviour, a test should submit with a chosen account and a picked time, and check the same values reach `submitDeposit` in the same positions. It should also check that the placeholder entry still shows valid_bank_selected.